The oval image view's card corner radius is wrong. It is computed from the raw width measure spec, which still carries the mode bits. The radius comes out huge and meaningless instead of half the view's pixel width, so the oval shape does not render as intended.

In onMeasure, OvalImageView passes widthMeasureSpec for both dimensions to super.onMeasure so the view stays square. It then finds the CardView rootOvalView and sets its radius to widthMeasureSpec divided by 2. A measure spec packs the measure mode into its high bits along with the size. For EXACTLY or AT_MOST specs, the integer is far from the pixel width, and halving it gives a nonsensical radius. The existing comment even admits the value is half the raw spec, not half the width.

The fix is to pull the size out with View.MeasureSpec.getSize and halve that. This needs an import of android.view.View. I could use measuredWidth after super.onMeasure instead. But getSize keeps the calculation tied to the same spec that drives the square measurement.

With UNSPECIFIED the size may be 0, which gives a radius of 0. That is acceptable. A test should check that an EXACTLY spec of a given width yields a radius of half that width.